The evaluation-mode WiFi screen registers its broadcast receiver for server messages every time it resumes, but it never unregisters it when it pauses. When the screen loses focus briefly and comes back, for example after a name-entry dialog, it ends up with the same receiver registered more than once, and each server message (such as a program control request) can be handled several times. After any pause and resume, the screen should hear each server message exactly once, so evaluation sessions are not driven twice by a single command.

Right now Evaluation_Mode_WiFi_Activity's onPause only calls super.onPause(). The code that registers cmReceiver through ContextCompat.registerReceiver, with actions such as PROGRAM_SETTING_RESPONSE, SERVER_EXIT_REPORT and SERVER_GROUPNAME_REPORT, runs on every resume. Its comment says so. Each pause-and-resume cycle therefore adds another registration of the same receiver, and a broadcast reaches the handler once per registration. The fix is to unregister cmReceiver in onPause, which pairs with the registration in onResume. I prefer this over guarding the registration with a flag or moving it into onCreate. The lifecycle pairing is the usual Android pattern, and it also keeps the paused screen from reacting to server traffic. I also update the registration comment to say the receiver is unregistered on pause. SelectModeActivity has the same shape, registering on resume with no matching onPause, so it gets the same treatment.

One edge case: calling unregisterReceiver on a receiver that was never registered throws. Pause should always follow a resume, though, so the pairing holds in normal lifecycle flow.

The WiFi evaluation test currently builds the activity and keeps only the instance. I need the ActivityController instead, so the test can drive screen.pause().resume() after the group-name report, standing in for returning from a name dialog. Then it asks the shadow application for the receivers matching a PROGRAM_CONTROL_REQUEST intent and checks that tablet.cmReceiver appears exactly once, counted with Collections.frequency. That pins down the duplicate-registration bug directly. The rest of the flow, server.go() and the program-control exchange, still runs after the cycle, so it also checks that the re-registered receiver keeps working.